The order list adapter's getView, and its discount dialog, cast every findViewById result to TextView or EditText by hand. With a recent compile SDK, findViewById already returns the type the receiving variable expects, so these casts are probably flagged as redundant and only add noise. Please remove them so the view lookups read cleanly, in line with the same cleanup in the customer management adapter. Which views are found, and how the list rows and the discount dialog behave, must stay exactly as they are.

In getView, OrderListAdapter inflates R.layout.item_orderlist and fills a Holder. It looks up eight views (tv_form_number, tv_form_states, tv_form_name, tv_form_address, tv_form_pag, tv_form_count, tv_form_time, tv_pay_time) and casts each one to TextView. Inside the status click handler, it inflates item_dialog_discount and casts the et_discount lookup to EditText. The casts come from the time when findViewById returned a plain View. Now the method is generic, so the compiler infers the target type from the assignment, and the explicit casts probably show up as redundant-cast warnings.

I will drop only the casts and leave the same assignments and the same IDs. I considered going further, for example reusing convertView instead of inflating on every call, or moving to view binding. Either would change behaviour and widen the review, so it does not belong in a lint cleanup. Inference only works because each result goes straight into a typed field or local. That holds for every holder field and for the final EditText editText, so no call site needs an explicit type argument. One edge case stays the same: if a layout ID ever points at a view of a different type, the failure is still a ClassCastException at runtime. The cast just becomes implicit.

This only compiles if the module's compileSdkVersion is 26 or higher, which the same cleanup in CustmerManageAdapter suggests, although the build file still needs a look. The change is purely syntactic. The real check is that the project compiles, and after that a smoke test of the order list: rows should still fill in, and tapping a status should still open the discount dialog with its input field working.